Every dialog built on AbsDialogFragment, including the Fuiou WeChat pay dialog and the agreement tip dialog, has to spell out the same style, cancelable flag and centered wrap-content window settings. The base class should supply these as defaults, so simple dialogs only declare their layout and this boilerplate stops being copied.

Today AbsDialogFragment declares getDialogStyle, canCancel and setWindowAttributes as abstract. So FuiouWxPayDialogFragment has to implement all three, and it does so with the same code AgreementTipDialogFragment uses: R.style.dialog, cancelable true, and window params set to WRAP_CONTENT width and height with Gravity.CENTER. I will make these three concrete in the base class with exactly those values. Then FuiouWxPayDialogFragment can drop its overrides, and with them the Gravity, Window and WindowManager imports it no longer needs. The base class needs its own imports for Gravity and WindowManager, plus com.CyriNix.common.R. Subclasses that need something different can still override, so I keep the methods overridable rather than final.

Changing abstract to concrete does not break existing subclasses, because their overrides still apply. But no compiler error will flag a dialog that should override and silently gets the defaults instead, so other subclasses probably still need a look. A check should confirm that this dialog still uses the dialog style, is still cancelable, and still shows centered at content size.